If a user leaves the setup screen while the install progress bars are still running, the app still tries to show the completion dialog with the Main Menu button once progress reaches 100%. By then the screen has no window to host it. No dialog should appear once the screen has been left.

In final_setup, the worker thread posts a runnable to uiHandler once progress hits 100. That runnable sets secondProgressText to "100% OK", resets secondProgressCount, builds mainMenuIntent toward ImagesManager, and shows the dialog. It never checks whether the activity is still alive. If the user pressed the install button and then left, the runnable still runs and tries to attach a dialog to a finished activity. I'll return early in that runnable when isFinishing() or isDestroyed() is true. I keep the text update before the guard so progress still reads as complete. Stopping the worker thread itself would be more invasive, and the post is the one place that touches the window.

The test clicks installButton, calls finish(), and idles the main looper until secondProgressText reads "100% OK". That proves the final runnable ran. It then asserts that ShadowDialog.getLatestDialog() is null, after a reset beforehand.